The solver code in the freefall_v1 model is cluttered with stray double semicolons. One example is the solver class assignment in the `_ODE_evolution1` constructor. Another is the `__mustReinitialize` checks in the state-copy code. The rate routine also declares its index as -1 and then immediately sets it to 0. The code should read cleanly while behaving exactly as it does now.

Several statements in the ODE inner class end in ";;". These are the `__solverClass` assignment in `_ODE_evolution1`, the `__eventSolver.initialize(dt)` call in `__initializeSolver`, and the four `if (__state[i] != ...) __mustReinitialize = true;;` checks that copy y, vy, counter and t into the state. In Java the extra semicolon is an empty statement, so it has no effect. I am not worried about the if-lines either: the stray semicolon follows the if's own statement and is not its body. So each check still sets the flag only when the state value differs, and the following `__state[i++]` assignment runs unconditionally, as it does now. Removing the extra semicolon changes nothing.

In `getRate`, `int i = -1;` is immediately overwritten by `i = 0;`, so the -1 is never read. Folding it into `int i = 0;` keeps the same reads of state[0] through state[3] in the y, vy, counter, t order the comment documents. I am leaving the layout, the solver settings and the rest of the rate code untouched, because the goal is tidiness, not behaviour.

No other code depends on these forms. A test only needs to confirm that a free-fall run gives the same trajectory, and that moving a slider still forces reinitialization.